The adapter code is hard to read and review because it is full of bare numbers and clutter. Date and time style codes, rating styles, the API level check and item layout sizes all appear as raw integers. Casts repeat what the field types already say, and copied locals hold the same value as an existing variable. The goal is for each value to say what it means by name and for the clutter to go, with no change in behaviour. Every mapping, comparison and returned value must stay exactly as it is today.

Right now `toDateStyleCode` and `toTimeStyleCode` map enum ordinals 0 through 3 to the integers 0 through 3. The rating branch switches on raw style numbers 1 through 6. The constructor compares `Build.VERSION.SDK_INT` against 30, and `ItemHolder` builds its layout params from -1 and -2. Each of these numbers has a platform constant behind it. A reader has to know that 0 means full, or that 6 means percentage rating, to follow the logic. The intent is only obvious if the platform name is written out.

I want every change here to keep behaviour identical, so I check each constant against the number it replaces. `DateFormat.FULL`, `LONG`, `MEDIUM` and `SHORT` are 0, 1, 2 and 3 in that order, which matches the current mapping for both style methods. `Rating.RATING_HEART`, `RATING_THUMB_UP_DOWN`, `RATING_3_STARS`, `RATING_4_STARS`, `RATING_5_STARS` and `RATING_PERCENTAGE` are 1 through 6. That holds both in the case labels and in the repeated `style !=` guards inside the heart, thumb and percentage cases. `Build.VERSION_CODES.R` is 30, and `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Because they are compile-time constants, they stay legal as switch labels.

The second kind of noise is redundant casts and aliases. `recyclerView.l0.hiddenViews` and the `cachedViews` fields are cast to `ArrayList` at every use. Assigning `cachedViews` to an `ArrayList` local without a cast only compiles if the field is declared as `ArrayList`, so I confirm that before dropping the casts. For `hiddenViews`, the `contains` call only needs a collection type.

In the group-flattening loop, `children2` is read from `period.children` even though `children` is already used to count `total`. I need to make sure `children` is that same array and that nothing between the two loops changes it, so the allocated size still matches what gets copied. The line `rating != null ? rating : null` is just `rating`.

The preview-surface method is the largest cleanup. It casts `this.target` to `CameraPreviewView` over and over and keeps `previewView2`, `previewView3` and `previewView4` copies. I plan to use the existing `previewView` local everywhere. That is only correct if `previewView` was taken from `this.target` and `target` is not reassigned during the method. Nothing in this method writes to `target`, but I still check where `previewView` is initialised.

One alternative is to add local named constants of my own. I prefer the platform constants because they already carry the meaning, and local copies could drift. I also leave the order of side effects in the preview method unchanged. It still picks an implementation, sets the observer, registers it on the main executor, requests the surface, and adds the content view only when `indexOfChild` returns -1.

The tests should pin the numeric results so the refactor cannot drift. Each `DateStyle` and `TimeStyle` ordinal should still map to 0 through 3. A heart or thumb rating should be positive only when the value is exactly 1.0f. Star styles should go through `newStarRating`, and percentage ratings should give -1.0f when unrated. The flattened group array should have exactly the summed length. A repeated surface request should not add the content view a second time.